Null-parameter checks and null-safe equality comparisons are spread across several copies of the same helpers. This file imports one from `runtime.Checks`, and other files use `checks.Checks`, `common.Checks` or `CommonUtils`. The duplicates make behaviour harder to reason about and keep redundant code alive. All of these call sites should go through the single standard Kotlin runtime helper, and the behaviour at each call site should stay as it is today.

In this file, `calculateItemTotal` checks its `paymentItem` argument with `Checks.checkNotNullParameter` from `runtime.Checks`. The user lookup loop compares ids with `Checks.areEqual`, and the first matching entry wins. The same pair of operations lives under different names elsewhere: `checks.Checks`, `common.Checks`, and `checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue` on `CommonUtils`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and it is always on the classpath. I'm pointing every caller at it rather than picking one of the local helpers as the survivor, because keeping any of them would still leave a homemade copy around.

The swap is mechanical, with the same method names and arguments, so the parameter-name strings such as "paymentItem" and "this$0" stay as they are. The one thing to confirm is that each local helper matches Intrinsics. `areEqual` has to treat two nulls as equal and call `equals` otherwise, and the checks have to throw on null. Any difference in exception type or message needs a look before I switch. `CommonUtils` itself stays, because `loadImage` still lives there. Once no callers remain, the old helper classes are probably removable, pending a project-wide search. A test should pin down that `calculateItemTotal(null)` still throws, and that a null or matching `userId` selects the same user as before.